The database provider opens the scan-history database by copying Room's setup steps by hand, written against types with unclear names. That copy is fragile and partly wrong. Migrations are filed under version 0 as both start and end version, so only the first one returned is kept. A helper of one particular type ends in a thrown null. Spec and converter matching is duplicated rather than left to Room. The provider should build its configuration and start the database through Room's public API, so it opens the same way Room itself would. Journal-mode choice by low-RAM status should stay as it is.

Today the `DatabaseProvider` constructor builds a configuration object, `h_2`, from a migration container `p_2.b_2`, an executor read from `j.a_2.c` and an open-helper factory `g1.c_2`. It passes the journal mode as a bare 3 or 2, with 3 for write-ahead logging unless the device reports low RAM, and 2 for truncate. After instantiating the generated `_Impl` class, it reimplements database initialisation inline. It creates the open helper. It matches required auto-migration specs against the provided ones by scanning from the end. It rejects unused specs. It registers migrations. It hands the configuration to the helper only when the helper is an `s_2`. It throws null when the helper is an `f_2`. It sets write-ahead logging, resets a few fields, and repeats the spec-style matching for type converters.

That copy is where the trouble lives. Migration registration keys each migration at version 0 for both start and end, and only while key 0 is absent, so every migration after the first is silently dropped. The `throw null` branch turns a legitimate helper type into a `NullPointerException`. Every step depends on single-letter field names such as `c`, `g`, `k`, `e` and `f`, whose meaning is unclear. Reading them correctly is guesswork, and any library change breaks the code without a compiler error.

The fix is not to repair each step of the copy but to stop copying. I'll build an `androidx.room.DatabaseConfiguration` and pass it a `RoomDatabase.MigrationContainer`, `ArchTaskExecutor.getIOThreadExecutor()` as both executors, and a `FrameworkSQLiteOpenHelperFactory`. The journal mode becomes `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING` or `TRUNCATE` instead of the magic numbers. Then I cast the instance to `RoomDatabase` and call `init(databaseConfig)`. Room then owns helper creation, migration bookkeeping, auto-migration specs, converters and the write-ahead flag, and its behaviour matches the library that the generated code targets. Fixing the migration keys and the null throw in place would still leave a hand-kept fork of `init` to track.

One edge case needs care. The two trailing configuration arguments are currently null. `init` probably iterates the type-converter and auto-migration-spec lists, so I'll pass `Collections.emptyList()` for both and avoid a null dereference there. The low-RAM check stays the same: a null `ActivityManager` still falls back to truncate. The class-name lookup with the `_Impl` suffix and its error path stay as they are. Several imports (`ArrayDeque`, `BitSet`, `TreeMap`, `Log`) are probably unused afterwards and can be looked at for cleanup.

This only works if the rest of the database layer speaks the same types. `QRDatabase` must extend `androidx.room.RoomDatabase` for the cast to hold. `QRDatabase_Impl` has to import the androidx helper, migration and `TableInfo` classes and supply `createAllTables`, `dropAllTables`, `onCreate` and `onOpen` in its delegate. `ScanDaoImpl` has to move to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The schema check's pragma reading needs a small package-private helper, because Room keeps those readers private. The model imports move to the `scanner.qrcode.barcode.reader.ui.model` package.

A test should open the database on a normal device and on a low-RAM configuration and check the resulting journal mode. It should confirm that construction no longer throws when no specs or converters are provided, and do an insert-and-query round trip through `ScanDao`. It should also register more than one migration and check that each is kept under its own start and end versions, not collapsed into a single entry at version 0.